The in-app messaging flows class does not compile, so nothing that depends on in-app messages can be built or run, including Robolectric tests that show messages on a resumed activity. It needs to build again without changing how messages are filtered or shown.

Two things in this class fail to compile. First, consumeAsFlow is imported from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the reference to it does not resolve. I only correct the import path and keep the Channel-to-Flow use as it is. Second, the filter that drops expired, exhausted or already-shown messages checks msg.endDate != null and then reads msg.endDate.time. The compiler probably refuses to smart-cast endDate there, likely because it is a mutable property or is declared in another module. I still need to look at the declaration to confirm which.

I could copy endDate into a local val, but the null check sits just above the read, so a non-null assertion at that point is the smallest fix and keeps the filter's logic the same. A message is kept only if it has a future endDate, a showCount above 0, and an id not in shownMessageIds. The new IAM test base supplies messages with a far-future endDate and a showCount of 2 through a push payload. A test should check that such a message is shown in a WebView and that an expired one is dropped.